In the area activity, the handler that opens and closes the top bar's sort and filter popups is named as if it only handled the sort menu. It actually handles both popups. Give it a name that reflects both, so the code reads correctly and is easier to maintain.

The top action view's callback is wired to toggleSortMenu. Its doc comment says index 0 means sort and index 1 means filter, and that the two popups are exclusive, so opening one closes the other first. The name suggests only the sort menu is involved. That misleads anyone who reaches the filter popup through this method or searches for where filtering is toggled. I'm renaming it to toggleSortFilterPopup, which matches what the comment already describes.

I'm not splitting it into separate sort and filter handlers. The callback passes an index and an expand flag, and the mutual-exclusion logic lives in one switch, so one method is the natural shape. The method is private, so the only references to update are the declaration and the method reference passed to topActionView.setCallback. No other references in this class need a check. Behaviour doesn't change, so no new test is needed beyond making sure it compiles and both popups still toggle.